The check that tells whether a file decodes cleanly in a given charset gives wrong answers. It does not reliably examine the bytes it just read, and a valid multi-byte character that straddles a 1024-byte read boundary can be reported as malformed. Valid files should pass and files with genuinely bad bytes should fail, whatever their length.

Right now the loop in Common reads up to 1024 bytes, puts them into a 1024-byte ByteBuffer, calls the one-shot cs.decode(buffer), and then rewinds. After the put, the position sits at the end of the new data and the limit is still the capacity. So decode looks at the leftover region between them rather than the data just read. The one-shot call also treats each chunk as the whole input, so a multi-byte sequence cut at the boundary looks truncated.

I will switch to the streaming form. I flip the buffer so the freshly read bytes are readable, and call decode with endOfInput false into a CharBuffer. I turn an error CoderResult into its exception with throwException, so the existing MalformedInputException and UnmappableCharacterException handling keeps working. Then I compact, so incomplete trailing bytes carry over to the next read. Since leftovers plus a full 1024-byte read must fit, the byte buffer grows to 2048. Tests should cover a valid UTF-8 file with a multi-byte character spanning offset 1024, a file shorter than one read, and a file with an invalid byte in a later chunk.